Localized text lookups across the app go through an oddly numbered string accessor, `ResourceUtil.getString3`, while the plain name most readers expect is `getString`. This affects the bookshelf, folder, feedback, reader theme, history, bookmark, notification and list screens. The split makes the code harder to read and search, and leaves an unclear variant in everyday use. All of these call sites should use the single standard string lookup. Users must see exactly the same text in every dialog, toast, empty state and refresh message. Colour lookups are out of scope for now.

In this fragment, every user-visible string is resolved through `ResourceUtil.getString3`. That covers the remove dialogs, the bookshelf refresh messages and the refresh-failure path. The long-press delete dialog builds `deleteStr` as remove, move back and cancel. When `hasCached` is true it becomes remove, remove with cache, move back and cancel. The index mapping below depends on `finalHasCached`. The folder-style remove dialog follows the same pattern with two or three entries. The refresh callback formats `bookshelf_update_success` with `updateCount` when the count is positive, and otherwise shows `bookshelf_update_none`. The failure handler shows `bookshelf_update_none` only while `mRefreshLayout` is non-null and refreshing.

The problem is not wrong text but an inconsistent accessor. `getString3` is an unclear name, and the same lookup is spread over many unrelated screens: `FolderFragment`, `FreeFragment`, `UserFeedbackActivity`, both reader themes, `BookListFragment`, `HistoryFragment`, `CoverBook`, `NotificationInfo`, `ExpandFilterFragment`, `SearchResultFragment2`, `PurchasedBookFragment` and `BookmarkFragment`. I want every string lookup to go through `ResourceUtil.getString`. The resource ids and the surrounding logic stay exactly as they are.

Before switching, I still need to read `ResourceUtil` and confirm that `getString` resolves against the same context and configuration that `getString3` uses. Otherwise a locale or theme difference could surface as different text. This matters most where the result feeds `String.format`: the update-count message and the feedback length limits of 200 and 20. The format placeholders come from the resource, so the swap is only safe if both accessors return the same raw resource string.

I am deliberately leaving `getColor3` alone, even though its naming is just as odd. The colour arrays sit right beside the string arrays here. But colour resolution may involve theming, and mixing the two cleanups would make any regression harder to pin down. Keeping the change to strings keeps it a pure rename at each call site. The array orders, the `colors` lengths and the `hasCached` branches stay exactly as they are, so the index-based handling in the dialogs keeps working. I am also not introducing a local helper in this fragment. Calling the existing utility directly matches how the other screens will read.

Other call sites have to move together: the files listed above, plus whatever remaining users of `getString3` a project-wide search turns up. `NotificationInfo` is worth a second look. It passes `channel_scheme_uri_id` and `channel_scheme_uri_name` as the notification channel id and name. If resolution changed there, an existing channel could be orphaned, so that string must come back identical. Once no callers remain, `getString3` can probably be deprecated or removed, but that is a separate decision.

A test should pin down the visible text rather than the accessor. For the bookshelf, check the delete dialog items with and without cached books, in the expected order. Check that a refresh with a positive `updateCount` shows the formatted success message with the count, and that zero updates or a failure during refresh show the no-update message. For feedback, check the over-200 and under-20 toasts. Comparing each against `getString` output from the app context, and against the previous output, confirms that nothing users read has changed.